The fragment keys, including the songs key, are tightly bound to the concrete fragment classes they open. They import and construct those classes directly, so the key package cannot be built or changed without them. They also read their data through names that no longer match what the values mean: the source string is taken from a field called thumbnail, and the type from sourceType. I want each key to open its fragment without a compile-time dependency on it, and to read the type and source from properly named fields. The arguments each fragment receives must stay exactly the same.

SongsKey.createFragment reads this.data.sourceType to pick a branch. In every branch it takes the source string from this.data.thumbnail and checks it for null. It then builds a Bundle and finishes with new SongsFragment(), which needs an import of vng.zing.mp3.fragment.SongsFragment. The thumbnail name is wrong for what the code puts under "xSource". The direct construction is what ties this key to the fragment package. The same pattern appears in ArtistsKey, PlaylistsKey and the other keys, so I am fixing all of them the same way.

I switch the reads to data.type and data.source. The data model probably already exposes those names, or is being renamed alongside; SongsDataKey still needs a look to confirm. For construction I call fragmentOf with the fully qualified class name and type the result as BaseFragment. It is the same helper the sibling keys use, so instantiation by name stays in one place in BaseKey. Keeping the import would not remove the dependency, and a per-key factory would repeat the same code in each key. The catch is that a misspelled or moved class name now fails at runtime, not at compile time. The fragment also needs a constructor fragmentOf can call and must be a BaseFragment.

Nothing else should change. The three branches still require source and either title plus loadMoreInfo, title plus artist, or keyword plus playingSource to be non-null, and the bundle keys such as xType, xSource, xKw and xPlayingSource stay as they are. A test should build a SongsKey for each branch and assert three things: the returned fragment's class is vng.zing.mp3.fragment.SongsFragment, its arguments hold the expected values, and a missing source still fails the null check.